The server list row in the internet speed-up screen no longer compiles or works against the current project. QR code rendering relies on an in-house encoder package that is being dropped in favour of the ZXing library. The base view holder's binding entry point has been renamed, and the activity now exposes the active server under a different property name. The row should still show the add-service entry for an empty key, render each server's QR code with UTF-8 text, and highlight and show connection status only for the server in use.

Right now the view holder imports CodeFormat, EncodeException, EncodeHint and QrCodeEncoder from an app.qrcode package. It calls QrCodeEncoder.encode as if it were a static object and checks pixels with bitMatrix.isSet. It overrides bind(item, position) and compares the entry's key with activity.currentServer to decide whether to draw the red-edged background and show statusLayout. With the encoder package going away and the base class and activity APIs moving, every one of those references breaks.

I'll switch to ZXing but keep the existing local names by aliasing the imports: BarcodeFormat as CodeFormat, WriterException as EncodeException, EncodeHintType as EncodeHint, QRCodeWriter as QrCodeEncoder. That way the body barely changes, and the hint map and CHARACTER_SET entry keep working with the Hashtable. Renaming every use to the ZXing names would be cleaner to read, but it touches more lines for no change in behaviour. Two things don't line up with the aliases. QRCodeWriter is a class, so it has to be instantiated before encode is called. ZXing's BitMatrix reads a cell with get(x, y) rather than isSet. The catch for EncodeException probably still works as-is, since WriterException is what encode throws, but I want to confirm that block compiles. The override becomes bindWithPosition to match the renamed base method, and the current-server check reads activity.speedUpServer.

Other files need to follow. The build has to declare the ZXing dependency. BaseViewHolder must actually define bindWithPosition with the same signature. The activity has to expose speedUpServer. Any other callers of the old qrcode package still need a look. For verification, I'd check that a server row renders a scannable QR code for a non-ASCII title, that an empty key hides mainLayout, and that only the active server gets the highlighted background and status layout.